PresenterManager is still written against the older `ItemPresenter` type. It also reads each presenter's shared data through `getDataSource()`. The folder-list presenter the app now uses is `FolderListPresenter`, and it exposes that data as `getData()`. So the manager's caching, delegate wiring, release and removal code no longer line up with the class the rest of the screen code expects.

The manager should build, store, hand out, release and remove `FolderListPresenter` instances. The Virtual and Playlist delegates should get their data from that presenter. Caching, delegate and teardown behaviour should stay as it is.

PresenterManager keeps a LinkedHashMap from PresenterType to a presenter, so release destroys presenters in insertion order. `presenterFor` returns a cached presenter if one exists and attaches it to the parent as a delegate each time. Otherwise it creates a FolderController that is shared by the new presenter's delegates and builds a presenter for the requested type.

For Virtual, one FolderPresenter goes to both the main presenter and a FolderPickPresenter, then an ItemInteractor is added. For Playlist, a FolderPresenter2 is shared with ImportFilesPresenter, and several delegates each take the presenter's data source. All of this is typed as `ItemPresenter`, and the data is read through `getDataSource()`.

The problem is that the folder-list presenter now used for these screens is `FolderListPresenter`, and it exposes its shared data through `getData()`. As long as the map, the return type of `presenterFor`, the parameter of `removePresenter`, the release iterator and the local variables name `ItemPresenter`, this class is tied to the wrong presenter type. The `getDataSource()` calls have the same issue. I probably need to confirm whether `ItemPresenter` still exists anywhere, but either way the manager should speak the current type.

I plan to retype everything in place rather than add a bridge or a cast. A cast at the map boundary, or a wrapper that adapts one type to the other, would keep two names for one concept alive. It would also hide mismatches from the compiler. Changing the field, the locals, the iterator type and both public signatures keeps the map homogeneous. It also means the identity check in `removePresenter`, where a candidate is compared to the argument with `==`, still compares like with like.

Some details have to survive the change. Delegates that take the data object must still be added after the presenter is constructed, because the data is read from that instance. The Virtual and Playlist cases must keep passing the same FolderPresenter or FolderPresenter2 instance to each of the two objects that share it. A cache hit must still add the presenter to the parent again, so every `presenterFor` call still needs a matching `removePresenter`. For a presenter not found in the map, `removePresenter` should still only detach it from the parent. The one comment that names the presenter type should be updated so it does not point at the old class.

Changing the public return type of `presenterFor` and the parameter type of `removePresenter` affects every caller. Callers that store the result or pass it back in probably need a look, in case they still declare `ItemPresenter`. The delegate constructors that receive the data are unchanged here. I should still check that what `getData()` returns matches the parameter type those constructors already expect.

A test should request both types and confirm they come back as `FolderListPresenter` with the expected delegates attached. A second request for the same type should return the same cached instance and attach it to the parent again. Calling `removePresenter` with destroy set should call `onDestroy` on that instance and drop it from the map. Calling it with a presenter that is not stored should only detach it. Release should destroy the stored presenters in the order they were created.